The message popup and programme-reminder loops run only from the screen that launches them today. Other parts of the app need to watch panel messages and due reminders as streams, so the popup and reminder logic can be shared instead of tied to one file.

Right now collectMessages, heartbeatLoop and reminderLoop are private to this file. collectMessages copies every MQTT message from PanelMqtt.incoming into the popup state and replaces whatever is showing. The heartbeat fills the popup only when the message is not blank, not already read and nothing else is showing. The reminder loop checks every 20 seconds and picks the next due reminder when none is showing. I want MessageWatcher and ProgramRemindersManager objects in the same package. Each holds one shared mutable state, launches these loops inside a channelFlow, and emits state changes through snapshotFlow.

The smallest step is to widen the three functions to internal rather than move or duplicate their bodies. That keeps the loop logic in one place, and the replace-versus-fill-if-empty rules stay as they are. For the same reason, MenuOnce and reload in the reminders screen probably need internal visibility too.

A test should check two things: an MQTT message overwrites an existing popup, and the heartbeat leaves a non-empty popup untouched.